The `Start` diagnostic prints which topics and items the app has stored, but it never opens the app itself. We can't see whether the first screen, as reached from the launcher, actually shows anything. The run should also start the app the way a user does and print what that screen displays. That gives a quick check that stored data reaches the UI.

Today `Start` sets up the app and validates the network so the sync constraint holds. It then queries the repository for topics and for pages matching an empty `TopicFilterRequest`, and prints their names. That tells me the data layer is populated, but it says nothing about whether `MainActivity` renders it when opened through the launcher. So I want the run to get the launch intent from the package manager, build and set up `MainActivity` with it through Robolectric, and print the screen's text. Compose and the data flows deliver asynchronously. Because of that I pump the main looper for a while with short sleeps before reading the screen. I use a fixed loop of 50 iterations, not a condition-based wait, because this is a printout with no expected content to wait for. `MainActivityTest` is moving to a deadline-based settle, but that only fits when there is something to assert.

To read the screen, I walk the decor view recursively. I collect `TextView` text and descend into every `ViewGroup` child, keeping view order. Other views yield nothing. Compose nodes that are not TextViews probably won't show up, so the printout may come out sparse. Afterwards I pause, stop and destroy the controller so the activity does not leak past the run. I also print the intent's action next to the texts so it is clear which entry point produced them.